The API callbacks each import a response checker called ResponseUtils, but from different packages (response, result, validation). The same check is scattered across copies. All callbacks, including the add-coin-address one, should rely on one shared response check from a single place. Behaviour stays as it is, and future fixes then apply everywhere.

AddCoinAddressCallback routes on type. For case 0 it casts to UserInfoBean and runs ResponseUtils.checkResponse(userInfoBean, true). On success it saves the user info through UserManager. For every other type it casts to ResultResponse and runs the same check. On success it shows the add-address message and finishes the BaseCoreActivity. Here ResponseUtils comes from the response package. Some sibling callbacks pull a same-named class from result or validation. So which check runs depends on an import, not on intent.

I'm pointing all of them at AppHelper in app.chars, keeping the same checkResponse(bean, true) signature. Each call site then changes only its qualifier, and the branch logic is untouched. I'm not merging the old classes, because several callbacks import them by different paths, and a single named helper is clearer. AppHelper.checkResponse must accept UserInfoBean, ResultResponse and the other response types the siblings pass, such as FeeBeanResponse and KycVideoUploadResponse. The doc comment in WithdrawCoinCallback also has to name the new helper. I still need to check whether the old ResponseUtils copies have other callers before removing them. A test should confirm that a failed check skips saveUserInfo and finish(), and that a passing check still triggers both.